The sale-page listing mapper turns the GraphQL list response into product cards, but that conversion sits inside the mapper's own entry point. Another caller that already holds the same list-response fragment from a different query cannot reuse it without copying the per-product defaults. The cards should also be the server-shaped card data type that now lives in the product-card package, and the back-in-stock timestamp scalar should come from its new GraphQL scalar package. Any caller with a list response should get the same cards, with the same null handling and defaults.

Today `apply` walks `shopCategory?.telreMex?.fragments?.telreMexResponse` and returns an empty list if any level is missing. It then maps `response.telreMex`, drops null products, and builds a `ProductCardEntity` from each `salePage` fragment. Numbers default to `BigDecimal.ZERO` or `0`, the flags default to `false`, `soldOutActionType` defaults to an empty string, and `sellingStartDateTime` defaults to `BackInStockSubscription(0L)`. If the list itself is null, the result is also empty. All of this conversion is inline, so it can only run from a full query `Data`.

I want the second half on its own: a function that takes a `TelreMexResponse` and returns the cards. `apply` keeps only the navigation down to the fragment and its early empty-list return, then delegates. I'll put the function in the companion object, next to the shared stateless instance. It needs no state, so callers can reach it without building or holding another `Function`. I considered splitting it into a second `Function` class, but that would add an object for no gain. Taking the fragment type as the parameter, not the query `Data`, is the point: any query that embeds the same fragment can call it.

The card type changes to `ProductCardData`. Its constructor takes the same parameter names as the entity did: `id`, `title`, `price`, `isPromotionMode`, `promotionPicUrl`, `tags`, `picUrl`, `suggestPrice`, `isSoldOut`, `isComingSoon`, `sellingStartDateTime` and `soldOutActionType`. So the field mapping carries over unchanged. Internally it exposes `salePageId`, `hasSingleImage`, `singlePicUrlAlt`, `multiplePicUrls` and `singlePicUrl`. `BackInStockSubscription` now comes from `app.graphql.scalar`, which matches the `sellingStartDateTime` type in the `SalePage` fragment. The search mapper already takes the same import. Whatever consumes this mapper's output probably still expects `ProductCardEntity`, and those call sites need a look for the type change.

The edge cases all stay as they are, moved into the new function. A missing fragment chain still returns an empty list early in `apply`. A null `telreMex` list gives an empty list, and null entries are skipped. Prices still go through `toString()` into `BigDecimal`, so a `Double` price keeps its decimal form. `picList` still has its null entries filtered out and becomes an empty list when absent. The `salePageId` string-to-int conversion is also carried over without change.

A test should call the companion function directly on a built `TelreMexResponse`. It should check that a null list yields an empty list, that null products are dropped, and that a product with every optional field null gets the zero, false, empty-string and `BackInStockSubscription(0L)` defaults. A fully populated product should map onto the card properties, for example `isDynamicPic` to `hasSingleImage` and `dynamicPicUrl` to `singlePicUrlAlt`. A second test should pin down that `apply` returns an empty list when `shopCategory` is null.